Network availability checks across the app call a helper from `com.tortetor.common.utils` named NetworkUtils2, and the unclear "2" suffix is a leftover. Every caller should use a single, plainly named NetworkUtils, so there is one obvious place to check connectivity, and behaviour should not change.

Right now the topic post header's zan click and long-click handlers start by calling NetworkUtils2.isNetworkAvailable(). When it returns false they show error_net_unavailable and return: with no value from the click, which is void, and true from the long click so the long press still counts as consumed. The same import and call appear in many other places, including ErrorMapper, WebViewFragment, DanmakuSendView, DevLog, NativeMainActivity, the star role screens and the reader footer. I am moving all of these to NetworkUtils in the same package. A partial rename would leave some callers on the old name. I am not adding a wrapper or keeping the old name as an alias, because then both names would stay in use.

In this file only the import and the two calls change. The early returns, the return values and the toast stay as they are. Before I drop NetworkUtils2 I still need to check that NetworkUtils already has a static no-argument isNetworkAvailable() that behaves the same way, and I need to search the files not listed here for any remaining references. A compile of the whole project covers the signature and the remaining references, but not the behaviour. Beyond that, one test should confirm that the zan click with no network still shows the toast and returns without sending a request.